The Google and Mapbox map fragments each carry their own full copy of the same host-facing behaviour. That includes listener bookkeeping, the marker table, flight, mission and leash paths, footprints, polylines, polygon paths, zoom-to-fit, saved-camera loading, bearing updates and the offline-mode text overlay. Only the calls into each map SDK really differ. Any fix or tweak has to be made twice, and the two copies can drift apart. I want that common behaviour to live in one place that both providers use, with no change in what the host sees from either map.

Today GoogleMapFragment implements ProviderMapFragment directly and holds all of its own state. It keeps the seven listener fields and zoomToFitPadding. It keeps a HashMap from Marker to MarkerInfo and one from PolylineInfo to Polyline. It keeps the growing list of flight path points, the polygon path list, and the single Polylines and Polygon for the flight, mission, leash and real-time footprint. Methods like addFlightPathPoint, updateMissionPath, updateRealTimeFootprint, updatePolygonsPaths, clearAll, zoomToFit and loadCameraPosition are written against GoogleMap. MapboxFragment has the same fields and the same logic against MapboxMap. Only a handful of operations actually touch the SDK: drawing, updating and erasing a polyline, drawing and erasing a polygon, converting coordinates, moving the camera, fitting bounds, projecting a screen point, and clearing the map.

The obvious shape would be a shared abstract base fragment. I can't use one, because each fragment already extends its SDK's own SupportMapFragment, and Java allows only one superclass. So I'll make an interface, SdkMapFragment, generic over the SDK's marker, polyline, polygon and coordinate types, that extends ProviderMapFragment. It will declare those few SDK calls as abstract and implement the rest as default methods. An interface can't own fields, so the state moves into an Overlays holder that each fragment creates and exposes through getOverlays(). In GoogleMapFragment I'll keep a `markers` field aliased to overlays.markers, so the existing addMarker and drag code keeps working unchanged. drawPolygon takes fill colour, stroke colour and width separately. That covers both existing uses: footprints fill and stroke with FOOTPRINT_FILL_COLOR, and polygon paths use a zero fill with POLYGONS_PATH_DEFAULT_COLOR stroke.

The main edge case is the rule that calls before the map is ready are dropped. The old methods each checked map == null. The new SDK hooks such as moveCamera, zoomToBounds, fromScreenLocation and drawPolyline dereference map directly. The defaults must therefore check isMapReady() before calling any of them, and I need to keep that discipline in every shared method. zoomToBounds is meant for two or more points. The shared zoomToFit still has to ignore null or empty input and send a single point to goToLocation, as the old code did. setOnMapInitializedCallback must still fire immediately when the map is already ready. onMapReady should end in finishMapSetUp, which loads the camera, applies the map type and then calls the host's callback, in that order.

Other pieces move as well. clearAll splits: the shared part resets overlay state, and clearMap does the SDK part, dropping tileOverlay and calling map.clear(). The offline-mode text, R.string.maps_offline_mode, is now posted by overlays.showOfflineMode, so this file no longer needs R. The drawable-to-bitmap code in getIcon becomes SdkMapFragment.drawIcon. A null result still means BitmapDescriptorFactory.defaultMarker(). The map click and marker click handlers route through Overlays. The drag listener stays inline but reads overlays.onMarkerDragListener.

MapboxFragment gets the same treatment. Its circle helpers stay local, and the unchanged Google-only tile overlay logic stays put.

For tests, I'd drive a fake SdkMapFragment that records draw, set and erase calls. The flight path should be drawn once and then have its points updated. Mission and leash paths should be replaced, and erased when the new point list is empty. Everything before readiness should be a no-op. zoomToFit with one point should become a goToLocation. The offline toggle should post the text overlay. The initialized callback should fire both on late registration and at the end of setup.